The click listeners use unclear parameter and local names such as paramView, localIntent1 and localIntent2. This makes the handlers harder to read and review. They should use the conventional Android names (v, intent) while behaving exactly as they do now.

In AnswerActionClickListener.onClick, the view parameter is named paramView. The two intents are localIntent2 and localIntent1, and that numbering tells a reader nothing. When the id is action_answer_title, the method starts QuAnsActivity with request code 11. A while loop then returns for any id other than action_new_answer; otherwise AskActivity starts, also with request code 11. I'll rename the parameter to v and each intent to intent. The two intents sit in separate scopes (the if block and the method body after it), so reusing the name doesn't clash.

I'm leaving the odd while-return construct alone. Rewriting it as an if would be tidier, but this pass is only about names, and the existing comment already explains the loop. The same renaming has to happen in the sibling listeners: ChoseActivityClickListener, BackClickListener, CancelDialogListener and DownloadConfirmListener, where the dialog callbacks take dialog and which. Any test only needs to confirm that each of the two answer buttons still starts the same activity with request code 11.